The Robolectric screen tests each carry their own copies of the same helpers. Each one writes the "vipulInsurance" session by hand, finds the picker dialogs its own way, and reads and taps views with its own code. OpdClaimFormTest borrows some of these from ClaimFormTest and keeps its own private picker lookup. The shared pieces should live in one common place so each test only states what it checks.

OpdClaimFormTest statically imports shownPicker, tap and text from ClaimFormTest. It also defines a private picker(FragmentActivity) that idles until shownPicker finds a showing AlertDialog under the "ok" tag. ClaimFormTest has an identical private picker, and HomeTest writes the session preferences itself through prefs() from LoginTest. I am moving session storage, the preference accessor and the dialog helpers into ScreenTestBase as protected static members. Every screen test already extends that class, so it is the natural home, and that is better than making ClaimFormTest a utility class for the other tests.

Once the base class provides these helpers, OpdClaimFormTest no longer needs its private picker. It also drops the imports of shownPicker, tap and text and its FragmentActivity import. Calls to picker, tap and text in the body then resolve to the inherited helpers. I still need to check that their signatures match the existing calls, especially the text(View, int) and tap(View, int) forms. ClaimFormTest's login now goes through storeSession with the display name. The tests themselves should behave the same: the same prefs keys and the same "ok"-tagged dialog lookup.